The status-update thread, and the device-search code around it, calls Logger, DeviceManager and DeviceInfo through single-letter methods such as b(), f(), c() and r(). Nobody can tell what these do without digging into each class. The code should read as what it means (get the instance, check loading, list devices, read status) and keep behaving exactly as it does now.

AllStatusThread waits until wlanSearching is false. It then gets the DeviceManager singleton, asserts that it is loaded, fetches the device LinkedList and posts one handler message per device. Each message's what is the device's status. All of this goes through opaque names: Logger.b, DeviceManager.b(), manager.f(), manager.c(), device.r(). I'm renaming these across the device-search package. Logger gets debug/error/info, DeviceManager gets getInstance/isLoaded/getDevices/findDevice, and DeviceInfo gets getStatus/setStatus/setStatusReported and the address and port setters. The sibling threads, StatusHandler and DeviceSearch all hit the same calls, so they change together. SocketReadThread also moves from LogUtil.error to Logger.error.

This is a pure rename. I can't wrap the old names in adapters, because the point is to remove them. Doing it one file at a time would break the build until every call site is updated. DeviceManager has both a no-arg c() and c(String), and I need to map them carefully to getDevices() and findDevice(). The same care applies to DeviceInfo's a(boolean) and c(), and to Logger's a, b and c. Existing tests, if there are any, should pass unchanged. A check should confirm that the messages posted per device still carry the device status as what.